Several trading screens set row and highlight backgrounds with the bare integer -1, relying on a comment to explain that it means opaque white. In the quote-row reset of this buy/sell-quote activity, ten rows are cleared this way. Readers have to decode the ARGB value to see what colour is meant. We want the intent readable at a glance, with the rendered colours left exactly as they are.

Right now resetQuoteBackground calls setBackgroundColor(-1) on each of layoutQuoteRows[0] through [9], with a comment noting that -1 is 0xFFFFFFFF, opaque white. That works, but the literal only makes sense with the comment beside it. The sibling activities use the same pattern for highlight resets and even for text colours, where negative literals stand for green, black and red. I'm replacing those literals across them with the named Android platform constants, so this file should use Color.WHITE. Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1. The change is therefore purely about readability and paints nothing differently. I'm keeping the existing comment as it is, and I'm not restructuring the ten calls into a loop, so the edit stays minimal and easy to review.

The one thing still to confirm is that android.graphics.Color is imported in this activity. Some sibling files need the import added, so this one needs a look too. A test would at most assert that each quote row's background ends up as 0xFFFFFFFF after a reset, the same value as before.